The class-settings save screen lets a teacher save with required fields still blank. The checks only catch null text, but the views hold an empty string or their placeholder prompt ("请选择科目", "请选择班级", "请选择日期") when untouched. One check even tests the class view itself rather than its text. Saving should stop and show the matching toast whenever subject, class, location, date or class name is missing.

In `save()`, the validation mostly compares `getText()` against null. A TextView or EditText hardly ever returns null there. An untouched field gives back "" or the placeholder the layout or code puts in. So the checks for subject, location and date never fire, and a half-filled `saveBean` goes on. The class check is worse: `tvClassAndGradle == null` tests the view reference, which is bound, so it is always false. The class-name check already handles its "此项为必填" prompt but misses the empty case.

I'll switch each check to `TextUtils.isEmpty(...)`, which covers both null and "". Where a field shows a placeholder, I add a `TextUtils.equals` against that exact prompt string, the same way the class-name check already does. Location has no placeholder in this code, so empty is enough there. I'm hard-coding the prompt strings because that matches the existing pattern. I should probably confirm they are identical to what the layout or setters write, since a mismatch quietly brings back the bug. Whitespace-only input still gets through, and I'll accept that for now. A test should leave each field in turn empty or at its placeholder, then assert the matching toast appears and that nothing past that check runs. It should also confirm that a fully filled form still reaches the date check and goes on.